The shared click-handler class in app.coroutine has an opaque name, m1_2. That makes the join-button and action-icon call sites hard to read and maintain. Give it a descriptive name that says what it is: a button click callback used by the hub UI. Behaviour stays exactly the same.

HubJoinContent builds its join click callback as m1_2(2, userId, onJoinClick) and stores it through composer.i0. It rebuilds the callback only when something changed or nothing is stored yet. ScreenLambda does the same with m1_2(1, currentTime, onClick) for its action icon. The first integer looks like a discriminator choosing which behaviour the shared class runs. That is probably why one class serves both sites. The name tells a reader nothing, and even the comment in ScreenLambda has to say "the m1_2 click handler" to explain itself.

I'm renaming the class to HubButtonClick rather than splitting it per call site, because splitting would change structure and the aim is pure readability. The constructor arguments, the tag values 1 and 2, and the remember/rebuild conditions all stay the same. Every import and constructor use has to move to the new name, including the comment in ScreenLambda. Other references to m1_2 probably exist elsewhere and still need a search. There's no new behaviour to test. Compiling cleanly and existing UI tests passing is enough.